In the treasure-coin expert plan list, each row's countdown keeps ticking after its screen is closed. Until the deadline, which can be an hour or more away, it goes on updating that row's views and keeps the destroyed screen and its rows in memory. Once the screen is destroyed, the countdown should stop.

In the adapter, each row gets a CountDownTimer that counts down to the deadline, stored on holder.timer. Its onTick only checks that context is non-null and then writes hours, minutes and seconds into the row's binding. The context is the hosting screen, and nothing ties the timer to that screen's lifecycle, so the timer keeps running after the screen is destroyed. The timer's callbacks reference the holder and the screen, which probably keeps both alive until the deadline passes.

I'm handling this inside onTick itself. When context is an Activity and isDestroyed() is true, the timer calls cancel() and touches no views. A non-Activity context falls through to the existing non-null branch, so its behaviour stays the same. The alternative is for every host screen to find and cancel the timers of all bound holders, which means changing each caller. The local check covers everyone. Its cost is that the timer stops on the first tick after destruction, not at the moment of destruction.

The test builds a plain Activity and puts one row in it with a deadline an hour away. It waits until the seconds view shows text, then destroys the screen and overwrites that text with a marker. After idling a few seconds, the marker must still be there.